The main navigation layout contains a player panel, a ViewAnimator that flips between player states. Its binding class does not expose it, so screens that use the layout cannot reach that view through the binding. They have to look it up by id themselves, and that bypasses the typed, null-checked access the rest of the layout gets. The panel should be available on the binding as a final, correctly typed field, set once at construction like every other view. Code that drives the player area can then use it directly.

At present MainNavigationBinding declares one public final field per view in the layout: titleText, header and so on through originalPriceLabel, shelfPanel, sortText and statusAnimator. The protected constructor takes every view as a positional parameter and assigns each one to its field. The player panel is not among them, so the binding has no handle on it. The fix is to add a public final ViewAnimator playerPanel field, add a matching constructor parameter, and assign it alongside the others.

The position of the new parameter is the delicate part. The class comment says callers must pass views in exactly the parameter order, and it warns that same-typed neighbours compile if swapped but bind to the wrong view. ViewAnimator already appears twice in the list, as switcher and statusAnimator, and playerPanel will be a third. I am putting playerPanel between originalPriceLabel and shelfPanel, matching where the field sits in the declarations, because the fields and parameters follow the same sequence. The generated subclass that calls this constructor has to pass the player panel view in exactly that slot. If it appends the panel at the end or shifts it one place, the compiler rejects the call, because the neighbouring parameters there are TextView and LinearLayout rather than ViewAnimator. That subclass, and any other caller of this constructor, still needs a look and an update in the same change. I could append the parameter at the end to make the change smaller, but that would break the one-to-one order between fields and parameters that the class relies on.

The sibling bindings are being adjusted in the same spirit. In PlayerSettingsBinding, fullscreenToggle and playToggle become ViewAnimator fields and parameters in place of plain View. In TabPagerBinding6 and SearchDrawerBinding, cart counters become AppCompatTextView, and TabPagerBinding6 gains a final headerBinding field. So this is part of aligning the binding types with the actual layout views, not a one-off.

A test should inflate the layout through the concrete binding. It should then assert that playerPanel is non-null and is the same instance as the view found by its id. It should also check that switcher and statusAnimator still point at their own views, so that a misordered ViewAnimator argument is caught.